The like button's click handler talks to the database through calls like e.i.b.n.i_2.b().c().l(...).p(...). Nobody can tell what these do without tracing them, so the like and notification logic is hard to review or change. The handler should read as plain Firebase Realtime Database code, the same as the follow handlers. Liking, unliking and the like notification must keep writing the same paths and values as today.

Today LikeClickListener checks the like button's tag. On "like" it writes true at Likes/<postId>/<uid>, then pushes a map with userid, text "liked your post", postid and ispost true under Notifications/<post owner>. Any other tag deletes the Likes entry. Every call goes through the unclear e.i.b.n chain (b(), c(), d(), l(), n(), p(), o()). From how it is used, l is clearly child, p is setValue, n is push, o is removeValue, c() is the root reference, and d(name) is getReference(name). I am mapping each one to the named FirebaseDatabase/DatabaseReference API and importing those types. The same mapping applies in PostFollowClickListener, PopularFollowClickListener and MediaAdapter so the whole codebase reads the same way.

The behaviour has to stay the same. The same paths are written. Only the like branch sends a notification. The null-tag exception on getTag().equals stays as it is, because fixing it is outside this cleanup. I am not adding batching or completion listeners either, because that would change semantics. A test should pin down the exact data. After a like there should be Likes/postId/uid = true and one new pushed notification with the four fields and ispost true. After an unlike the Likes child should be gone and Notifications should be untouched.